On the club edition, turning on the football match calendar in the settings does nothing visible. The team's matches never get fetched into the calendar. Switching it on should bring the matches in once the device has a network. While it stays on, each app start should refresh them.

Today BarcelonaSupport answers whether the match calendar is enabled, by reading KEY_PREFERENCES_BARCELONA from GeneralPreferences. Nothing ever asks the system to run MatchUpdateJob, so the fetch code exists but is never triggered. I want one static entry point, scheduleMatchUpdate, that both the settings switch (when it turns on) and the application start (when the feature is enabled) can call. It is @JvmStatic because the application class is Java. I build a JobInfo for MatchUpdateJob that requires any network, because the job talks to the match server and should wait until it can.

The job id has to avoid WorkManager's range (1..10000) and the almanac job's 10001, so I use 10002. Rescheduling the same id replaces the pending job instead of piling up duplicates. I cast the scheduler with as? so a missing service does nothing rather than crashing. A test should switch the setting on, check that exactly one pending job points at MatchUpdateJob, run it, and see the match become an event.